The history views need energy figures per year, per month and per day for a device's serial number, over a chosen range. Today the web-service layer has no way to produce these series. The load-energy and PV-energy charts must also be able to read their own tables rather than the general energy tables. Every period in the requested range should appear exactly once, in order. A period with no stored record should appear with a quantity of zero, so charts show continuous axes. For example, the load-energy year chart should show this year's stored load figure as its bar.

Right now this services class can answer serial-number lookups and similar queries, but it has nothing that returns a year, month or day series of energy for a serial. The chart code that draws history needs such a series. It also needs one that is dense, with one entry per period in the range. What the DAO returns is probably sparse, because a row exists only where energy was actually recorded. So the gap filling belongs here, between the DAO and the views.

The series also has to come from different tables depending on the caller: the plain energy tables, the load tables, or the PV tables. I hold an EnergyDao field that defaults to a new EnergyDao. I add a second constructor that takes an IEnergyDao, so a caller can pass the load or PV DAO instead. My understanding is that LoadEnergyDao and the PV DAO are EnergyDao subclasses that fill the same SQL templates with their own table names. That is why I cast to EnergyDao and keep one field, rather than writing three sets of query methods. The cast is worth a look later if a non-EnergyDao implementation ever turns up. I keep a no-argument constructor so existing callers still get the plain tables.

All three methods follow one shape. Ask the DAO for rows in the range, then walk the range and, for each period, either reuse the matching bean or build a zero bean. queryYear loops from startyear to endyear inclusive and matches on getYear(). A filled-in year bean gets queryperiod 0, quantity 0 and that year. queryMonth builds "%4d%02d" keys, so May 2023 becomes "202305", and compares them to getYearmonth() as strings. The key format has to match the stored yearmonth exactly, or every month silently shows zero. A filled-in month bean gets queryperiod 1, the year and the key. The processorKey parameter is accepted for callers but not used yet.

Days are the trickiest case. I truncate both bounds with DateUtils.getShortdate and pass them to the DAO. Then I step startDate forward one day at a time while it compares at or before endDate. Calendar.compareTo compares instants, so a stored trandate matches only if it carries the same truncated time. I note that in a comment. When I fill a gap, I must clone startDate before setting it as the trandate, because I keep advancing that same Calendar. Without the clone, every synthesized day would share one object and all of them would end up on the day after endDate. A filled-in day bean gets queryperiod 1 and quantity 0.

For edge cases: when the start is after the end, each loop produces an empty list. When two stored rows share a period, the first one found wins. A found bean is returned as the same object the DAO produced, not a copy. The inner search is quadratic, which is fine for ranges of at most a few dozen periods.

On tests: the load chart test stores one year through LoadEnergyDao and expects the year chart to show exactly one column with 7.25 for the current year. That test pins down two things: that the DAO injection really routes to the load table, and that the year range yields a single bar. Beyond that, tests should check that months and days with no rows come back as zeros with distinct, correct dates.